The click animation in UploadedProductAnimationListener builds its ScaleAnimation with bare integer pivot types (2). A reader cannot tell what those numbers mean without looking them up. The pivot mode should be readable at a glance, and the same behaviour must be kept: scale to 110% around the parent's centre for 500 ms.

Right now the listener creates an AnimationSet holding a ScaleAnimation from 1.0 to 1.1 on both axes, with duration 500 and fill-after off. The pivot type arguments are the literal 2, and the nearby comment is the only hint that this means "relative to parent". The value 2 is Android's Animation.RELATIVE_TO_PARENT, so I will name the constant and import android.view.animation.Animation. The 0.5F pivot values stay as they are.

I am keeping the existing constructor, not switching to a different pivot mode or the shorter overload. That keeps the runtime behaviour exactly the same. The matching comment can stay, since it now agrees with the code. ActivityClickListener uses the same pattern, and I'm updating it too, including the comment there that mentions "pivot type 2". Other listeners that probably use literal pivot types still need a look. There is no behaviour change to test. A check at most would confirm that the pivot type passed equals RELATIVE_TO_PARENT.